The password-change screen shows the wrong outcome when the phone has no network: the no-network marker from the HTTP client is not recognised, so the user never gets the no-network message. The password fields must also be built the same way as the other request screens.

Today `run()` builds `currentPwd` and `newPwd` by calling `cryptor.encrypt` on `keyListT` and `keyListU`. It sends message 9999 only when `PluginHttpClient.sendEncryptedRequest` returns "http_state_error". The handler's comment now says 9999 stands for "http_state_nonet", 8888 for "http_state_timeout" and 7777 for "http_state_error". So a no-network reply probably falls through to the server-reply branch and gets parsed as a normal response.

The sibling runnables for mobile change, feedback, SMS, MAC and user info switch to matching "http_state_nonet" for 9999. The fix here is the same comparison change, so every screen treats the marker alike. The key lists should also be turned into strings through `joinList`, as the mobile-change and bind-card requests do, rather than through `encrypt`. I still need to check how the rest of this runnable handles "http_state_error" now that the handler documents 7777 for it. A test should return "http_state_nonet" from the client and expect 9999. It should also check that the password values sent are the joined key-list strings.